The shop app landing page crashes when a user taps an email (mailto:) link on a device with no app able to open it. Tapping the link should fail quietly and leave the user on the landing page, not take down the app.

In ShopAppLandingFragment, the WebView's URL handling catches links that start with "mailto:" and builds an ACTION_VIEW intent from the parsed URI. It passes that intent straight to startActivity. If nothing on the device resolves the intent, for example when no mail client is installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report no handler even when one exists, unless queries are declared in the manifest. Wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and more reliable. When no app can take the link, the catch does nothing and the user stays on the page.

The mailto branch does not return false, so the WebView still does not load the mailto URL itself. The else branch keeps returning false as before.

A test should fire a mailto URL with no resolving activity and check that there is no crash and that navigation is still consumed.